Several places in the app build one-element lists through an internal helper, `b1_2.t`, from the `com.google.android.gms.internal.measurement` package. That is an internal Play Services class we don't own, so our code depends on it for no good reason. We want these single-item lists built with standard Kotlin. This removes the dependency on the internal class without changing what any caller receives.

In the key-action handler of `ActionLambda`, when `expenseDetailsActions.enabled` is false, the newline branch and the `44` branch (tab) each wrap one `InsertText` event with `b1_2.t(...)` before passing it to `applyEvents`. From how every call site uses it, `b1_2.t` probably returns an immutable one-element list. Kotlin's `listOf(element)` does the same, so I'm using that. The other option would be to wrap the helper in our own utility, but that adds indirection for something the standard library already does. The same substitution applies elsewhere: report expense IDs, supertype defaults, the reset-password span argument, logged-in accounts, blank payment rows, notification collections, `setAsSolid`, the descriptor construction, and the pending-tab filter state. I still need to check each caller to confirm none mutates the result or relies on a specific list class. The filter-state site already calls `toMutableList()`, so that one is fine.

Once no references remain in a file, its `b1_2` import goes too. In this file `f1_2` is still imported and must stay. A test should check that, with the controller disabled, Enter applies exactly one `InsertText("\n", 1)` event and Tab applies `InsertText("\t", 1)`, and that the enabled paths behave as before.